The camera tuner API uses misleading names. The value called "zoom" is really an exposure-compensation offset (one Glass model forces it to -1.5). The 30 fps helper is also reached under two different names. Every tuner should use names that say what actually happens, with no change in behaviour.

Right now NoEnhancementTuner overrides applyParameters. It sets "sharpness" to 0, "mce" to "disable" and "contrast" to 0. Then it calls applyZoom with Math.max(getMinZoom(), zoom), and finally applyPreviewFps(params, 30000, false). The floor-then-apply value is probably exposure compensation rather than zoom, given the negative -1.5 that GlassTuner forces. The fps step is also inconsistent: ParameterTuner already calls applyFpsRange while the other tuners call applyPreviewFps. I want one name for each concept instead of keeping aliases around. So the override becomes applyFocusSettings, the clamp uses getMinExposure, the value goes to setExposureCompensation, and the fps call goes through applyFpsRange.

This is a pure rename, so the base class, every tuner subclass and the call site in CameraController2 have to move together, or the @Override annotations will fail to compile. The parameter here can keep its local name zoom. The values stay exactly as they are: the three string settings, the max clamp, 30000 and false. A test should check that those three settings are written and that a requested value below the minimum is raised to getMinExposure(). It should also check that the fps range is still applied with 30000.